The weekly report binding class uses generic placeholder names for its views and data variables, such as leftTagLayout, textView23, mValueA, mFlagB and setCountC. Nobody reading the screen code can tell which view shows the week count, the mood text or the empty trend state, or which setter feeds which value. That makes the report hard to maintain and easy to wire wrong. The views, variables and setters should carry names that say what they hold on the mood and habit report. The behaviour should stay the same, including what each constructor argument binds to.

Right now WeeklyReportBinding2 declares dozens of public final view fields and sixteen data variables, almost all with names that carry no meaning: m-prefixed values like mValueA, mCountB, mFlagA and mIsPremium, and views like textView12 through textView40, iconImage9, sectionGroup1 and includedItem. The abstract setters follow the same pattern, setValueA, setCountD, setFlagB. The constructor takes the views positionally and copies each one into the field with the matching name. The class doc already warns that many parameters share a type, so a generic name gives no help if one is passed in the wrong slot.

The need is readability. The data variables actually hold mood report values: a week count, a trend text, total records, whether there is data, mood and trend counts, bad and happy mood days, an empty state, a habit count, a mood text, a mood and a streak. The views that show them should be named for what they show, like textWeekCount, textMoodCount, textTrendEmpty and textTotalRecords, and the tip groups like groupMoodTipOne to groupMoodTipFive and groupHabitTipOne to groupHabitTipFour. Several of the new names probably follow the view ids in the layout, which is why some read oddly. groupHabitTipFour is a TextView, groupHasData is a MineMoodCountLayout, and affactsBinding is spelled that way. I keep those as they are so the generated side and the layout agree, even though the reason for those names is unclear.

I rename only the fields, variables and abstract setters. The constructor parameter names stay as they are, so leftTagLayout now goes into groupMoodTipOne, textView12 into textMood, and so on. That keeps the positional order and every subclass call site exactly as it is, and the change stays a pure rename with no reordering. I leave the views I can't yet place, such as textView36, sectionGroup3 and iconImage11, under their current names rather than guess. mTitle also keeps its name and its setTitle setter. The class doc now says "variable field" instead of "m-prefixed field", since most variables lose the prefix. The null-until-set warning still holds word for word.

One mapping needs care. mIsPremium becomes isEmpty, but its setter becomes setEmpty(Boolean isEmpty), not setIsEmpty. That follows the usual bean form for a Boolean named isEmpty, and whatever sets the variable through data binding probably resolves against that name. getSelectedTab keeps its public name and now returns weekCount. Its doc points to setWeekCount. It is still null until that setter runs, so callers that unbox it to int can still throw if they call it too early. Nothing about that changes.

Other code must follow. The concrete subclass has to implement the fifteen renamed abstract setters and write into the renamed fields. Every fragment or activity that reads fields such as rightTagLayout or includedItem, or calls setValueB or setFlagA, needs updating. Any layout expression that names the old variables needs a look too, since the generated setters come from those names. I also need to check that nothing reaches the old fields through reflection or by string name.

For tests, the main thing is that each constructor argument still lands in the view it did before. Checking that the object passed as textView23 comes back from textWeekCount, moodCountLayout from groupHasData, and includedItem from affactsBinding pins that down. I'd also cover each renamed setter storing into its own variable. setEmpty should update isEmpty, and setTrendCount should update trendCount and not a neighbour. getSelectedTab should return null before setWeekCount and the stored Integer after it.